The adapters mark the holder parameter of `convert` with `NonNull2`. That annotation is imported from two different homemade packages, `annotation` and `annotations`. We want every adapter to use the standard AndroidX `@NonNull`, so nullability is declared the same way everywhere and tooling recognises it.

Today `AuthorFavoriteAdapter` imports `annotations.NonNull2` and puts it on the `BaseDataBindingHolder` parameter of its `convert` override. The sibling adapters do the same, but some of them import from `annotation` and others from `annotations`. So there are two nonstandard annotation packages doing one job. Lint and the IDE's nullability checks probably do not treat `NonNull2` as a nullness hint at all. I am switching the import to `androidx.annotation.NonNull` and the parameter annotation to `@NonNull`. I am not merging the two local packages into one, because the platform annotation already exists and is what `BaseQuickAdapter` users expect.

The annotation does not change any behaviour. The binding calls, including the `String.valueOf` conversion of the count, stay as they are. Beyond the adapters I am converting, I still need to search for remaining uses of either `NonNull2` import. I also need to confirm that the androidx annotation dependency is on the classpath. A clean compile is the real test here.